On the first-run screen, choosing a theme or a language in the two dropdowns does nothing visible until the user finishes setup. The page should respond at once. Picking a theme should recolour the page background to that theme's colour. Picking English, Russian or Ukrainian should relabel the page in that language. This covers the greeting, the prompts, the help text, the Next button, the later Finish label and the theme names in the dropdown, and the chosen theme must stay selected. A new user should be able to preview the choice before committing to it.

The start screen has a language spinner and a theme spinner, a main layout, several labels and a Next button that becomes a Finish button on the second step. Back acts like Next, so the user cannot skip either step. What the spinners need is behaviour on selection. The theme dropdown's positions 0 to 9 correspond to the theme keys "1" to "10". `Themes.fon` takes such a key and gives the background colour resource, so the theme handler only has to convert position + 1 to a string and resolve it with `ContextCompat.getColor`. `PrefActivity` now colours its toolbar the same way, so the mapping stays in one place.

For the language, I set `conf.locale` on the resources' configuration and call `updateConfiguration`, then re-read every string the page shows: hello, select_language, select_theme, help, help_start and next. The finish text is not on screen yet. I store it in `finishLabel` so that when Next moves to step two, the button uses the current language. The theme names are a string array, so I rebuild the theme spinner's adapter from `R.array.theme_text`. Setting a new adapter drops the selection, so I read `getSelectedItemPosition` first and restore it afterwards. That may fire the theme handler again with the same position, which is harmless. A position outside 0 to 2 leaves the locale as it was but still relabels.

I am writing these as static nested classes that hold the screen, not as anonymous inner classes. This matches the named listener classes in `PrefActivity` and makes the handlers easier to reason about and exercise. The spinners still have to be given these listeners where they are set up, probably in `onCreate`, and that needs a look. Spinners also report an initial selection when laid out, so position 0 is applied once at start. That should match the default English and first theme, but it is worth confirming. Saving the choices to preferences happens elsewhere and is unchanged here.

A test should pick language position 1 and theme position 2 and let the main looper idle. It should then check that the main layout's background is the `bg_pink` colour. After clicking Next, the second step should be visible and the button should read "Готово". Pressing back should finish the screen with the choices stored and the editor started.